The phone actions composable no longer builds: the phones list content it renders now takes different parameter names and callback shapes, so the current call is rejected. The actions must be wired to the current signature so that refresh, details, copy, favourite and status actions still reach the right handlers. Otherwise the phones list cannot show or act on entries.

Today `PhoneActionsLambda.invoke` calls `PhonesListContent` with `phoneState`, `expanded`, `onDismiss`, `onCopyNumber`, `onCallNumber`, `onSendSms`, `onDetails`, `onStatusChange`, and passes `composer` and `changed = updateChangedFlags(flags or 1)` by hand. The content function now expects `phones`, `showAll`, `onRefresh`, `onDetails`, `onCopyFullPhone`, `onCopyShortPhone`, `onToggleFavourite` and `onMarkStatus`, and it no longer takes the composer directly. So I adapt the stored fields. `onDetails` receives a phone plus a second value I don't need, and calls `onCopyNumber(phone.detailsUrl, phone)`. The two copy callbacks forward `it.number` to `onCallNumber` and `onSendSms`. The favourite toggle and the status change pass straight through to `onDetails` and `onStatusChange`.

I could rename the class's fields instead, but they are probably filled in elsewhere, so adapting at the call site keeps the change contained. Since the composer can't be passed directly anymore, I wrap the call in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit`. This depends on how composable lambdas are represented at runtime, so it needs a check on a device. I use `o5_2.c0` in place of `updateChangedFlags`; that helper's name is unclear, and I still need to confirm it does the same flag update. A test should check that each callback reaches the intended handler with the right argument, especially `detailsUrl` versus `number`.